The tab screens built on BaseTabActivity each call the base helpers for building a tab view, setting up the initial tab and moving the selection highlight under different names. The financial assistant screen is one of them. This makes the screens inconsistent and hard to keep working with the shared base class. Every tab screen, including this one, should use the same base helpers, with tab building, initial selection and highlighting behaving as before.

In onCreate this screen adds a single FINANCIALASSISTANT_ACTION tab. Its indicator comes from createTabIndicator. It then calls setCurrentTab(1), registers itself as the tab-change listener, and finishes with initTabBar. In the listener it swaps the icon for "home" or FINANCIALASSISTANT_ACTION and calls selectTab with the matching index. The sibling screens name the same three operations differently. TabHostHelper uses createIndicator, FavoriteBase and NodeBaseActivity use initTabs and selectTab, and PersonalitySet uses setSelectedTab. So the screens don't share one vocabulary with BaseTabActivity, and as the base class settles on a single set of helpers, each screen has to follow it. Here that means building the indicator with createTabView, scheduling the initial tab with scheduleInitialTab instead of initTabBar, and moving the highlight with moveTabIndicator. Behaviour should stay the same.

I'm keeping the calls where they already sit, and not restructuring this screen the way PersonalitySet is being restructured. This screen adds its only tab before setCurrentTab, so the ordering question there doesn't come up here. setCurrentTab(1) with one local tab still depends on what BaseTabActivity sets up, and I'll check that against the base class. The "home" branch closes the screen, as the existing comment describes. I'd test that the screen opens with the indicator under the financial assistant tab and that the highlight follows tab changes.